Callers across the app reach their emptiness checks and image loading through a helper class named NetworkUtils2, a confusing numbered name. Callers should instead use a plainly named NetworkUtils in the same network package, with behavior unchanged, so the code reads clearly and stays consistent.

In this binding class, the car-control block imports network.NetworkUtils2 and calls its isEmpty on the registered cars list before reading the current car from the parking fragment's view model. The trailing 2 says nothing about purpose, and the same helper is used throughout the app for collection and string emptiness checks, isNotBlank and loadImage. So this is a rename onto NetworkUtils in the same package, not a behavior change. The call site keeps the same isEmpty(cars) guard and the same negation. The other branches of the method stay as they are.

I'd rather rename than leave NetworkUtils2 as a forwarding alias. An alias would keep the confusing name alive, and callers would keep drifting between the two. Every importer has to move together. That includes the adapters, view models, the exception base, the network manager and the mine screens, plus other files still to check. A compile of the whole project is the real test here. A simple check that isEmpty still treats null and empty lists alike is worth keeping.